PolicyListContent fills its screen background by passing the raw integer 2131099689 to td.q_2.b. Nobody can tell what colour that is, and it breaks if resource IDs are reassigned. The background should use the named colour resource that the other screens use for the same purpose.

In PolicyListContent, the column modifier gets its background from androidx.compose.foundation.a_2.b. It passes the colour from td.q_2.b(2131099689, composer) with the Y0.L_2.a shape. The literal matches what the referral screen and the installment card use for their screen background, so probably all three mean R.color.screen_background. Hard-coded IDs break silently when the resource table changes, and they hide intent. So I'm moving these call sites onto the generated R class rather than keeping a local constant in each file, which would only duplicate the mapping.

This needs an import of app.qd.norvivex.R. Nothing else should change: the modifier chain, the shape, and the measure policy stay exactly as they are. I still need to check that screen_background exists in that package and resolves to the same colour. A screenshot or resource-lookup test would pin this down by confirming that the rendered background colour is identical before and after.